The station map screen has several problems. Tapping "my location" before the first GPS fix arrives sends the map to latitude/longitude 0,0 instead of a sensible place. The first real fix recenters on the previously saved coordinates rather than the fix itself. With delivery mode on, one point lacking userDeliveryTimes crashes the screen. After the fragment's view is recreated, the nearby, city-map and subscribe results are handled more than once. A remembered marker click also survives a refresh of the nearby points. The map should center correctly, tolerate missing data, and handle each result once.

Today observeViewModel registers the nearbyPoints, cityMapStations and subscribeResult observers with the fragment itself as lifecycle owner. A fragment outlives its view, so if observeViewModel runs again when the view is recreated, which is probably where it is called, a second observer is added while the first stays alive. Each emission then reaches handleNearbyResult and the other handlers twice, and may touch a destroyed map view. Switching the owner to viewLifecycleOwner ties each observer to one view instance and fixes this without deduplication logic.

Location centering has two mirrored mistakes. moveToCurrentLocation always builds a LatLng from the latitude and longitude fields. Before the first accepted fix those are 0.0, so the map flies to the Gulf of Guinea. The first-fix branch in the location callback does the reverse. It centers on UserPrefs getLat/getLng, which are read before this fix is written through setLat/setLng, so it shows the previous session's location. The fix is to swap sources. While isFirstLoc is still true, moveToCurrentLocation uses the stored coordinates as the best available guess. The first-fix branch uses the fresh latitude and longitude. The zoom of 17 and mLocationRadius of "3000" stay as they are. One edge case remains: on a fresh install the stored values may still be zero or empty. How getLat/getLng behave then needs a look, since toDouble on a blank string would throw.

The delivery filter uses userDeliveryTimes?.toInt()!!, so any point where the field is null throws a NullPointerException and kills the whole list. A missing value should simply mean the point is not deliverable. Defaulting to 0 with an elvis operator, and keeping the strict > 0 test, does exactly that. I only cover the absent case here, so the value's type and parsing still deserve a look.

When the nearby list is refreshed, the markers are rebuilt by showRecentPointMarkers. mPrevClickLatLng probably still points at a marker from the old set, so click handling could act on a stale selection. Clearing it just before drawing the new markers resets that state. Tests should check four things. Results are delivered once after the view is recreated. A pre-fix recenter targets the stored coordinates. The first fix targets its own coordinates. Delivery mode hides points whose userDeliveryTimes is null or zero without throwing.